The album-association screen wraps every presenter and holder-view lookup in an explicit cast, for example around `$(PictureLivePresenter.class)` and `$(CommonHolderView.class)`. These casts add noise to every call site, make the chained calls harder to read, and may draw redundant-cast warnings. The screen should look up its presenter and holder view by class and call them directly, with no casts. Behaviour must not change: album listing, refresh, association, the empty view and the reload after returning from album creation should all work as before.

Today the activity reaches its collaborators through `$(SomeClass.class)` and casts each result by hand. It casts to `PictureLivePresenter` before calling `get("My_Album")`, `associateActivity(request)` and `myAlbums(...)`, and to `CommonHolderView` before calling `show(state)`, `setLayout(...)` and the chained `$(2, R.id...)` lookups inside `setEmpty`. The cast always names the same class that is passed as the argument, so it repeats information the call already has.

I think the lookup method is probably already generic, taking a `Class<T>` and returning a `T`. If so, every one of these casts is redundant. I still need to confirm that `$` in `BaseActivity` returns the type parameter and not `Object`. If it returned `Object`, dropping the casts would not compile, and I would have to change the base class as well. I want to avoid that, because other activities share the base class and the scope here is this one screen. Keeping the casts and hiding the warnings would leave the clutter in place, so if the method is generic, removing the casts is the cleaner choice.

A cast never changes which object comes back, so runtime behaviour stays the same. The `get("My_Album")`, `bind`, `refresh(R.id.arl_root)` chain keeps its order. `mReload` is still set before `myAlbums` in the refresh listener. The request code 2085 check in `onActivityResult` and the empty-view setup with index 2 keep their values. One thing to check is whether `CommonHolderView` has its own `$` overload with a different signature. The chained `.$(2, R.id.iv_load)` calls are made on that view, not on the activity, so removing the outer cast should leave them as they are. Compilation will confirm that.

There is no new logic, so a test mainly needs to show that the screen still behaves the same. The album list loads on entry. Pull-to-refresh calls `myAlbums` with `isRefresh` and reload set correctly. Confirming with an album selected sends the association request. An empty result shows the empty layout with its image, tip and create button. Returning from the create screen with request code 2085 reloads the list. A clean build with no redundant-cast warnings in this file is the main check.